Image addresses are hardcoded as a fixed server prefix in many places, including the share screen's thumbnail load and its log line. Switching servers between builds means editing every copy. The base address should come from build configuration so each build points at the right server.

Right now Ac_ShareWebView logs and loads the share thumbnail by concatenating a literal image-server prefix with sharePicUrl. The same prefix is repeated in adapters, activities and CarModel.getUrl. The cause is plain duplication, so changing environments needs a hand edit in every file. I'll read the base from a BuildConfig field, IMG2_URL, which each build type can define, and import com.gallelia.yclc.BuildConfig here. A shared Java constant would also remove the duplication, but it couldn't differ per build. The build script still needs to declare IMG2_URL, and probably IMG_URL and TOS_URL for the other prefixes.

The concatenation itself stays the same. A missing sharePicUrl still becomes the text "null", and thumbData stays null until onBitmapLoaded runs. A check should confirm that each build type's generated value ends with a slash, because nothing is added between the base and the path.